A web game page loaded through the game view has no way to read its session data. The init data passed to loadGame is never handed to the page. The page's bridge should expose that data, such as the session id and the current user's id, so the game can identify its session and player once it loads.

Right now WebGameViewholder.loadGame takes gameInitData but only calls loadUrl on the page, so the JSON is dropped. BasePKWebview.injectBridge evaluates BRIDGE_JS, a self-invoking function that builds window.PKJSBridge with call and _handleMessageFromPK and then dispatches PKJSBridgeReady. Nothing in the page can see the session. I could add a separate call like callJSFunction after injection. That would be a race with pages that react to PKJSBridgeReady right away. So I'll put the data into the bridge itself. BRIDGE_JS becomes a function expression taking d and setting gameInitData:d. injectBridge appends "(" + gameInitData + ");". The viewholder stores the JSON on the view before loadUrl, so it is set before the bridge is built.

One edge case: if gameInitData is null, the concatenation yields "(null)". The bridge still builds, with gameInitData set to null. The test should fire onPageFinished on the shadow WebView and check that the last evaluated JavaScript contains "session_id":"-1" and "user_id" with the signed-in user's id.